The helpers that add a finished builder to a list of children live in AtomicFlags, under several names (addToList, addRow, addTo), next to unrelated atomic-reference and predicate utilities. Gather the list-building helpers in one list utility with a single name, so component code reads consistently and callers stop looking for list operations in an atomics class.

In this banner component, each optional bottom sheet row (for str2 and the one before it) is configured and then passed with arrayList to AtomicFlags.addToList, and the list becomes the children of the Section added to rowBuilder. Elsewhere the same job is done through addRow and addTo, and the builder is sometimes already built or finished before the call, sometimes not. I want one call, ListUtils.addBuilt, in every component. Renaming only addToList would leave the other two names in place. Before merging them I still need to confirm that addToList, addRow and addTo really do the same thing: build the builder if needed, then append the result. Calling finish() and then passing the builder, as the second row does here, must not build it twice.

The call sites to move include the XMA renderer, header banner, action sheet, thread info and the other components. The copy and addAll helpers also go to ListUtils. createReference and matches stay in AtomicFlags. A test should pin down that the child order and count are unchanged when only one of the optional rows is present.